Restaurants need a responsible driver. Today the restaurant info screen does not show which driver serves a restaurant, and the new-restaurant form has no way to choose one. A restaurant also has to be filed under the pinyin initial of its Chinese name in the restaurant list's letter index. A name like 好味餐厅 should appear under H, not only Latin names like "Pizza小屋" under P. Dispatchers should be able to pick a driver when creating a restaurant, see that driver on its info page, and find it under the right letter.

The restaurant tests currently check two things. The info screen for restaurant 2 shows its name 湘里人家 and route 东城线. The add flow saves the name, contact and deposit, and stores "P" as SZM000 for "Pizza小屋". Nothing covers a driver, either on the info page or in the form. A Latin-led name only proves that the first character becomes the initial. It says nothing about Chinese names, which is what most restaurants in the seed use.

Restaurant records need a driver, and the screens must read and write it. The info screen gets a driver field next to route. For restaurant 2 it should show 李师傅, who probably matches the seed data in which 李师傅 drives 东城线. On the add screen, the driver field opens a people-picker dialog. That dialog holds a RecyclerView (list_view) loaded from the backend and a positive button to confirm. I want the choice to come from the server's list of people rather than free text, so the saved value is an id and the info page can resolve it back to a name.

I'm also dropping the Latin test name in favour of 好味餐厅. The initial has to come from the pinyin of 好 (hao), so the restaurant files under H. I'd rather check what the user actually sees than the raw SZM000 column. The letter index bar should read "#", "B", "C", "H" and "X" once the new restaurant exists. That covers both the stored initial and how the list groups it. The "#" bucket and the other letters depend on the existing seed, so that expectation probably needs a look if the seed changes.

In Robolectric, the picker's RecyclerView has no children until it is measured and laid out. The test has to force a measure and layout inside the idle loop until three rows appear, then click the third row and confirm. Per the seed, that third row should be 赵师傅. After saving, opening the info page for the new RESTAURANT_ID has to show 赵师傅. That confirms the picked person was persisted, not just shown in the form. The seed changes in the sheet tests, which now tie 李师傅 to 东城线 and a separate driver to 西城线, have to agree with these names.

The test should pin down these points. The empty-name toast still fires. The picker lists exactly the three people. The saved row keeps contact and deposit and navigates to the price list. The list indexes the Chinese name under H. The info page round-trips the chosen driver.